NudgeBuilder's log messages can record the builder but not the values being worked on, such as the in-app position or the view dimensions. Those messages should show the position or dimension they are given, so nudge layout problems can be traced from the logs.

NudgeBuilder's companion object already holds static message helpers, such as a(), which take only the builder and return "NudgeBuilder : " with nothing after it. The merged dispatchers call these statics to build log lines. No helper accepts an InAppPosition or a ViewDimension, so any log about those values can only print the bare prefix. I'll add two @JvmStatic functions next to a(). Each takes the nullable builder plus a nullable InAppPosition or ViewDimension and appends that value after the prefix.

This follows the same companion-object pattern that WidgetBuilder, ButtonWidget and the HTML view engines are getting. The dispatchers probably expect a fixed static shape: the owner first, then the payload. Nullable parameters just interpolate as "null" instead of throwing. The call sites in the dispatchers still need checking so each one wires to the correct helper. A test should check the exact output for a value and for null.